The copy-file task for the PDF viewer no longer builds against the current view model. It calls the page reloader by an outdated name and checks the validation result with a type form that no longer fits. Some callers also need to start the task with the view model passed in as an argument, not as a receiver.

Today the task asks pdfWriter to validate currentFile. On a success result whose value is true, it logs "File Copied!!" and launches a reload on Dispatchers.IO in the scope from ScopeProvider. The reload call uses LoadViewPdfFiles, but the loader is now the internal extension loadViewPdfFiles. The check uses SuccessResult<*>, and SuccessResult is probably not generic any more, so the star projection no longer compiles. I fix both references and keep the `as Boolean` cast. Everything else stays as it is: no reload on failure or false, and the task returns before the reload finishes.

I keep the receiver-style CopyFileTask so existing callers don't change. Next to it I add a top-level suspend function that takes the view model and delegates, close to the pattern GenerateImagesTask uses for EditPdfViewModel, except that GenerateImagesTask is not suspend and returns a suspend block instead of calling the extension itself. The purpose of its doc comment still needs a closer look.

A test should pin down three things: a reload starts only when validation returns success with true, a failure or false result triggers nothing after the loading event, and the wrapper behaves exactly like the extension.